The server-status flag called autoRefreshPaused does not mean auto-refresh is paused. It is true whenever no server check is loading, even when there are no servers. The misleading name invites wrong use next to the real auto-refresh settings. It needs a name that says what it means, with no change in behaviour.

The flag is built by Transformations.map over the status map through AllDisabledPredicate. That predicate returns true when no ServerUpdate entry has isLoading set, and an empty map counts as true. It has nothing to do with autoRefreshEnabled or the refresh timer, yet its name says it does. I am renaming the flag to checksIdle and the predicate to NoneLoadingPredicate, and giving the local variable z a real name. I am not changing its logic, because several places rely on the loading meaning. ServerFragment ANDs it with isMonitored through CombinedFlagObserver. The server list combines it with isListEmpty, and createAnchoredSnackbar picks the snackbar anchor from it.

Every reference has to move together. That means the addSource call in ServerFragment, the default branch of CombinedFlagObserver, ServerListFragment, ServerListSortVisibilityObserver, and the comments that name the old flag. ServerFragment reads the flag through getSettingsViewModel(), so I should check which view model that returns. The null handling stays as it is: a null value still compares unequal to TRUE. A test should confirm that an empty map gives true, that any loading entry gives false, and that the combined flag still ANDs the two sources.